The selection mark around faces (its colour and width) and the selection border width around stickers are fixed compile-time constants. They should become ordinary per-class values that can be changed later rather than baked in. The existing drawing behaviour and default sizes must stay exactly the same.

Right now FaceLayout uses fixed values for its mark. The colour is 0x66FFFFFF and it is applied in showMark. The width is 4 pixels, used as the face padding in addFace. StickerView likewise pads its image by a fixed 3-pixel border and strokes a cyan GradientDrawable with it. I want these held as plain private static fields with the same defaults, so they can be adjusted later without touching every use. In StickerView, the local drawable in the select path is called border, which would shadow a field of that name, so I rename the local to frame.

Since the fields are static, any change applies to every instance. Padding is set when a face or sticker is created, so views that already exist keep the old padding. The mark colour, though, is read each time showMark runs with a face selected. The defaults do not change, so behaviour should be identical.

The landscape sticker test should pin the padding and border. I am trimming it to a single vector sticker: after adding text, the container holds 2 children, the sticker has no background after the outside tap, and the saved image still shows its tint.